On the registration screen, the "next" button next to the phone number can be tapped again while an SMS verification request is already in progress. A failed server response also leaves the progress dialog spinning with no way to continue. The button should block repeat taps while a request is pending and come back after a cancel or a failure. The progress dialog should close whenever a request fails.

In the `but_xyb1` click branch, once `MatcherUtil.MatcherPhone` accepts the number, the code calls `setClickable(true)` on the button. That does nothing, because the button is already clickable, so repeated taps can fire duplicate confirmation dialogs and requests. I'll switch it to `setClickable(false)` at that point. Doing that means every exit path has to re-enable the button. One is the cancel button's `onClick` in the confirmation dialog, which now only calls `dialog.dismiss()`. The other is the handler's outer else branch, which is probably the non-success message, where I'll dismiss the progress dialog and restore clickability.

Inside the handler, the error branches for `ser2` and `ser3` only show a toast from `jUtli.getMsg`. The progress dialog from `ProgressDialogUtil` stays open, so I'll dismiss it before the toast. I still need to check whether those server-error paths should also re-enable `but_xyb1`, and whether the success path for the code request restores it. A test should cover these: a double tap produces one dialog, cancel restores the button, and a failed response clears the spinner.